Caught exceptions cannot be reported today. The crash module can record fatal crashes and the last exit's ANR, but an app that catches an exception has no way to send it as a non-fatal. We want a public call on the crash tracker, `sendNonFatalException(throwable)`, that stores the exception as a non-fatal for the current session. The next stats sync should then upload it, so handled failures show up on the analytics server.

The non-fatal DAO file can already read non-fatals: it groups unsynced rows into StatsKeys, loads the latest or next one, and deletes rows whose syncFailedCounter is above a threshold. Nothing in it writes a row, so syncNonFatalExceptions never has anything to upload. I'll add an insert on NonFatalStatsDao that goes through DaoSupport.insert into the NonFatalStats table. It writes deviceRowId, userRowId, sessionId, the payload as nonFatalJson, syncFailedCounter, and the timestamp as sessionStartTime, and returns the new row id. Next to the existing query classes I'll add a NonFatalInsertQuery that runs with runWithDb and narrows the id to an Int. That matches how NonFatalStatsQuery and the other query classes are built, so ExceptionSyncManager can call it the same way. The DAO instance comes from db.getAnrStatsDao(), which is an unclear name for what serves non-fatals; I should confirm that accessor really returns NonFatalStatsDao.

On the manager side, saveNonFatalStat mirrors crash saving. It returns null when tracking is disabled, the version is archived, or error tracking is off, or when no device row exists. It drops the user in anonymous tracking modes. The crash path assigns the inserted id to syncFailedCounter instead of rowId, so I'll fix that too. A test should record a caught exception, run the sync, and check that an exception/nonfatal upload carries the exception's message as issuename.